The profile credit screens no longer compile against the current ProfileViewModel, whose accessors for balance loading, loading state and error state have different names, and whose currency formatter import has moved. The credit summary screen needs to build again and keep loading the balance when online.

CreditSummaryFragment observes getCreditsBalance, getLoading and getError on the view model, and it calls fetchCreditsBalance with the summary's currency once NetworkUtils reports a connection. It also imports formatCurrency as a top-level function from app.util. The view model and the utility have changed shape. Loading and error are now reached through getLoadingState and getErrorState, the balance request is loadCreditsBalance, and formatCurrency lives inside CurrencyFormatter. CreditCurrencyFragment and CouponFragment are moving to the same accessors, so I follow their conventions and don't add aliases to the view model.

The error LiveData is probably typed more broadly than State.Error now, because the sibling fragments cast it with `as State.Error?` before calling the handler. I do the same. The cast throws a ClassCastException if another subtype is ever emitted, which is worth a follow-up. getCreditsBalance keeps its name. The offline branch stays as it is and still shows the empty state. A test should confirm that a balance request goes out with the summary's currency when connected, and that loading and error states reach onLoading and onError.